The destination message handler does not reliably release its per-message state and resources on every way out of handling a message. Depending on whether handling succeeds or fails, cleanup may be skipped or done only partly, so state can leak between messages or hold on to resources. Every message that gets past handler initialisation should end with full cleanup, whatever the outcome. A handler whose initialisation failed should not be torn down as if it had been set up.

Right now `handleMsg` calls `initHandler(msg)` as the first statement inside its try. The body opens a transaction and does the work. On failure the catch path logs, calls `cancelTransaction()` and rethrows. An outer catch then turns cancel errors into an `InfraException` with "sync error". The comment already admits that cleanup always runs twice on failure because of the nested rethrow. Nothing in this method ensures that `cleanup()` and `cleanHandler(msg)` both run on every exit, so the success path and some failure paths can leave handler state behind. I want one place that covers every exit, so I am adding a finally on the outer try that calls `cleanup()` and then `cleanHandler(msg)`. Placing the calls in each return or catch branch instead would be easy to miss when branches change.

Once cleanup lives in the finally, `initHandler` must move in front of the try. If initialisation throws, we must not run `cleanHandler` on a handler that was never set up. That exception will now propagate as it is, without going through the outer catch. Cleanup now also runs on success and may run several times on failure, so `cleanup()` has to be idempotent. I am rewording the comment to "more than once" to match. I still need to check whether callers or subclasses already call `cleanup` or `cleanHandler` elsewhere, which would now double up. An exception thrown from the finally would also mask the original error. Tests should check that `cleanHandler` runs exactly once on success and on failure, that cancel errors still surface, and that an `initHandler` failure does not trigger `cleanHandler`.